On a series page, tapping a video clip in the clips row opens the player at the first clip, whatever clip was tapped. Tapping the second clip should start playback at that clip, so users land on what they chose rather than scrolling back to it.

In SeriesSpeedAdapter the cover click listener routes to /app/player/TikTokActivity and passes the whole data list as the "data" parcelable extra. It gives no position at all, which its own comment admits. The player therefore has nothing to tell it where to begin and starts at the first item. The fix is to pass an int "selectIndex" alongside the list, computed with data.indexOf(movieClipsBean). Using the holder's adapter position is the tempting alternative, but the comment says the player gets the type 1 items. The clip's own index in that same list is what lines up with what the player sees. One edge case is a clip missing from data, which would make indexOf return -1. The player's handling of "selectIndex", including a missing or -1 value, still needs a look.

For the test, I open series 2, whose clips row (app_series_speed_cy) holds two video clips. I wait until the adapter reports two items, then measure and lay out the row so view holders exist. I click app_series_movie_clip_iv on position 1 and assert that the next activity's intent carries selectIndex 1. The test uses -1 as the default so that a missing extra fails the test.